The onboarding end page's image view holder no longer fits the shared view holder base class or the onboarding view model, which have renamed their binding hook and gender check. It should build against them again, still showing the correct gender image at its scaled height.

Today ImageViewHolder overrides bindPosition and picks t.imgFemale or t.imgMale with viewModel.isNotMale(). The base holder now exposes bindData as its binding hook, and the view model's check is now isNotFirstGender(). The sibling holders (InfoPracticeViewHolder, Ob2TurnPage4ViewHolder) already move to bindData and isNotFirstGender(), so this file is the one left behind. A simple rename in place is the right fix. Keeping a bindPosition alias on the base class would leave two hooks that can drift apart, and the other holders are being renamed the same way.

The height line stays as it is. It multiplies the screen width by img.height before dividing by img.width, using integer maths, and a zero width still throws. The comment still refers to the isNotMale check, so its wording probably needs a look. A test should pin down that a non-first-gender user gets imgFemale, everyone else gets imgMale, and that 1080 · 1334 / 750 gives 1920.